The generated JSON adapters, including the bank-account one, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException but do not declare it. They should build, and I/O failures should reach callers unchanged.

In this adapter, fromJson calls jsonReader.beginObject() after checking its reader argument, and toJson writes all eleven keys through the JsonWriter. Those reader and writer calls probably declare java.io.IOException as a checked exception. The overriding signatures declare nothing, so javac rejects the unhandled exception. I could catch and rethrow the exception wrapped as unchecked inside each body, but that changes the exception type callers see and adds noise to every method. The JsonAdapter base methods very likely already declare IOException, so adding the same throws clause to the overrides is legal and keeps the behaviour faithful. The null handling and the final modifiers stay as they are.

The same fault shows up in many sibling adapters, such as BankAccountListResJsonAdapter, CorporationJsonAdapter and the AuthenticateChallenge ones. Each needs the identical signature fix. DiscountAmountJsonAdapter is one of them, and its methods are not final. Other adapters in the project still need a check for the same pattern. A test should confirm that the module compiles. It should also confirm that an IOException raised by a failing reader or writer comes out of fromJson and toJson unwrapped.